UsersAdapter, the adapter behind the user suggestion list, calls RxJava, Realm, Glide and UsersModel through one-letter names such as l, a, b, d and e instead of their public API names. Nobody can tell from reading it what the suggestion query filters on, which model field feeds which view, or which image-load callback is overridden. It should read and behave like ordinary code against those libraries and the model's named accessors, with unchanged results. The neighbouring user, feed and contact services are being brought in line the same way, so this adapter should match them.

Today the adapter binds each row by putting item.b() in the username view and item.e() in the subtext view when it is non-null. It then builds the profile preview URL from item.d(). The Glide BitmapImageViewTarget overrides a(Drawable), calls super.a and sets the placeholder on pic. The filter's convertResultToString returns b() of the result. For a query with no space it trims it and wraps a Realm query in l.just, then debounces it by 500 milliseconds. It copies three fields from each hit into a fresh UsersModel.

The problem is that every one of these names is opaque, and the overloads make it worse. On the Realm query, b with two arguments excludes the stored _id, and b with three arguments and Case.INSENSITIVE is a substring match. On the model, d() reads the phone, but d(...) writes the first name, and c(...) writes the phone. Mapping each letter by its position and arity is error-prone, so I check every call against what it must mean. The query becomes where, equalTo twice, notEqualTo on _id, contains on user_name and findAll. Observable replaces l, and onLoadStarted replaces a on the Glide target. On the model, getUsername, getFirstName and getPhone replace the getters, and setUsername, setPhone and setFirstName replace the setters.

I could wrap or re-alias the letters locally, but the service classes changing alongside already use the real Observable and Realm query names. Those names are what the libraries publish, so referring to them directly is the consistent choice. I leave PreferenceManager.b(activity) and AppHelper.e(activity, "Futura") alone, since this task is about the library and model names. The null check on the first name stays, and the field strings follower, mine, _id and user_name stay exactly as they are.

UsersModel needs to expose these named getters and setters. The imports need Observable in place of l. I also need to confirm that the Glide version in use declares onLoadStarted(Drawable) on the target, so the @Override still compiles. The copied UsersModel keeps its three fields because, per the existing comment, it must stay readable after realm1 is closed. Swapping the phone and first-name setters by mistake would silently break that, so the copy is the spot to double-check.

A test should pin down the filter result. It should contain only users with follower true and mine false whose _id differs from the stored one and whose user_name contains the query regardless of case. convertResultToString should return the username. The subtext should stay untouched when the first name is null. The image URL should end with the phone value. Each copied suggestion should carry the same username, phone and first name as its source.